In the general settings fragment, the view model's delayed resume call still runs if the user leaves the screen before the delay ends. The fragment should resume its view model only while it is actually resumed, so that no stale resume work follows a quick pause.

Right now `onResume` posts a lambda that calls `mViewModel.onResume()` to the main-thread handler from `AppExecutorsMlpc`. The delay comes from the integer resource `mlpc_fragment_on_resume_delay_for_view_model_on_resume_call`. Nothing cancels that posted lambda. If the fragment pauses inside the delay window, the view model is still told to resume after the fragment is paused, and possibly after its view is gone. Because each post creates a fresh lambda, there is also no reference to pass to `removeCallbacks`.

I'll keep the runnable in a final field so the same instance is both posted and removed. Then I'll override `onPause` to remove it from the handler before calling `super.onPause()`. Calling `removeCallbacks` when nothing is pending is harmless. I'm not using `removeCallbacksAndMessages(null)` because the handler is probably shared across the app and that would wipe other work. A test should pause the fragment before the delay ends and check that `mViewModel.onResume()` is never called. It should also check that a normal resume still makes the call once.